Posting a business listing from the business publish screen goes wrong in two ways. The title the user types reaches the server with the word "title" glued to its end, so every listing shows a corrupted title. The upload also goes over plain http when it should use https, like the other publish screens.

In TyYeWuFaBuActivity, the submit path disables tijiao and builds a MultipartRequest against an http address for art_business_release. It then adds the title part as title.getText()+"title". That is almost certainly a leftover debug suffix. The content part right below it uses the usual +"" idiom to turn the text into a String, so the title should do the same and send exactly what was typed. The scheme change to https matches the sibling publish screen, TyDiFangFaBuActivity, which is moving to https in the same effort.

I keep the rest as it is: the uid, cat and content parts, and the image[] file parts with their "imag1"+index names. A test should post a listing and assert that the title part the server receives equals the text in the title field with nothing appended. It should also assert that the request goes to the https address. Whether tijiao is re-enabled on a refused post here, as the sibling screen now does, still needs a look.